The download code in DownloadTaskManager leaks resources. Every POST download opens a connection, a request writer and a response stream, and none of them is ever closed. When a write, read or save fails partway, the connection stays open too. Over many downloads this can exhaust sockets or file handles. Two smaller bugs sit in the case-list handling. The pre-download callback reports the total number of cases instead of the number actually being fetched. A case id with surrounding whitespace passes the "already downloaded" check but then crashes when it is parsed as a number. All three should be fixed.

Right now the download method opens an HttpURLConnection and wraps its output stream in an OutputStreamWriter. It writes downloadBean.postStr() and flushes. Then it takes the input stream, works out a filename from the Content-Disposition header, normalises savePath and calls saveStream. Nothing here is closed. The writer is only flushed. The input stream is passed to saveStream, which may or may not close it, and that still needs a look. The connection is never disconnected. If anything throws before saveStream returns, such as getInputStream on an error status or an IOException mid-write, every one of these is simply dropped.

I plan to nest try/finally blocks, one per resource and in the order they are acquired. The connection is disconnected in the outermost finally. The writer gets its own try/finally around write and flush and is closed as soon as the body is sent, before getInputStream. Closing the request body early is the normal pattern, and it does not affect reading the response. The input stream gets a finally that closes it once the filename logic and saveStream have run. I considered try-with-resources. HttpURLConnection is not AutoCloseable, though, so the connection would still need a manual finally, and I do not know what Java level this project targets. Plain try/finally works everywhere and does not mix two styles.

If saveStream already closes the stream, closing it a second time should normally do no harm. The filename-parsing code keeps its current behaviour. It still catches its own exception and falls back to a timestamp, and it still reduces the name with new File(filename).getName() and rejects empty, "." and "..". The code just moves inside the new block. The method still adds savePath + filename to arrayList and returns it. Exceptions from the request or save still go to the caller. The only difference is that cleanup now runs first.

In the case-list code, the loop counts newCount as cases not in DownloadCodeSet, but it calls listener.onPreDownload(jsonArray.length()). A listener that sizes a progress bar from this value would then show the wrong total whenever some cases were already downloaded. The call should pass newCount. It is already guarded by newCount > 0, so no extra condition is needed.

The second bug is in the filter. It checks DownloadCodeSet.contains against the trimmed caseid, but Integer.parseInt gets the untrimmed string. An id like " 12" gets past the filter and then throws NumberFormatException. Trimming before parsing makes the two uses agree. Any other places that parse caseid probably deserve the same look.

For tests, I would use a mocked or local HTTP endpoint and check that the connection and both streams are closed after a successful download. I would also check that disconnect still runs when getInputStream throws or when saveStream fails. In that failing case the exception should still reach the caller. The returned path should be the same as before, both with and without a Content-Disposition header. For the listener, feed a JSON array where some caseids are already in DownloadCodeSet, and assert that onPreDownload gets the count of new ones. A caseid with leading or trailing spaces should parse and land in the TreeMap under the right integer key.